Several classes use placeholder or misleading local names, such as numbered suffixes (url1, listener1, response2) and names that no longer fit their purpose. They make the code harder to read. They should be renamed to describe what they hold, with behaviour left unchanged.

In the image download task of FullScreenImagesActivity, the URL built from url[0] is held in a local called url1. That local is used twice: once to open the URLConnection used for the content length, and again to open the stream wrapped in a BufferedInputStream. The suffix tells a reader nothing, and it sits right next to the url array parameter, which invites confusion. Renaming it to imageUrl fixes that. Both uses have to change together, or the code won't compile. I'm keeping the url parameter name because other code in the method, including the extension and file-name guessing, reads url[0].

This is a pure rename, with no change in behaviour. The same cleanup goes out across the project in the same pass. The setListener parameters can shadow the field because this.listener is explicit. The swap temp in GroupInfoActivity becomes firstUser, since it holds users.get(0). The Retrofit callback parameters drop their "2" suffix. No new test is needed. A compile plus the existing download and chat flows should show that nothing else moved.